The home screens POST JSON requests (identifier and jump-URL lookups) through `OkHttpUtils`, but need one shared client behind them. It should parse each reply as JSON and deliver success or failure on the main thread, so the screens can safely update the UI from their callbacks.

Both calls here build their callback as an anonymous object extending `OkHttpUtils.HttpCallBack()`, which treats the callback type as a class with a constructor. I am making the shared helper a single lazily created instance. It declares `HttpCallBack` as an interface with `onSuccess(JSONObject)` and `onError(String?)`. In Kotlin an interface supertype takes no parentheses, so these call sites and the matching one in the other home activity have to drop the `()`. An interface fits because neither method has a sensible default, and it forces every caller to handle errors. Each anonymous object therefore needs an `onError` override, and that still needs a look in each activity.

The helper posts to the main thread in every case. A network `IOException`, a non-successful response (reported as "HTTP" plus the code) and a body that fails to parse as a `JSONObject`, including an empty one, all go to `onError`. Tests should pin down the main-thread delivery and each of those three error routes, plus a normal success path.